Reports imported from the old database lose track of their data. The report comes back with only its number as a comment and nothing else. Its project is not recorded, and the page does not point at the photo, which the default import has moved into the default project's geophotos folder. Imported reports should keep their file name and reference their photo where it now lives, so they open correctly after migration.

Right now the legacy cursor reader builds a ReportData with a single ReportPage. It sets the comment to the report name without its extension, and it trims the image path down to the file name after the last slash. It fills page.filePaths with that bare name and sets nothing else. So the report carries no project name, and page.names is never filled. Later code that resolves photos through names probably finds nothing, even though the photo itself now sits in the default project's geophotos.

I want to set the project name to the full report file name, with the extension kept. ImportDefaultsTask can then use it to move the report into the default project. I also give the page a one-element names array. When an image path exists, I fill it with the full path built from ProjectFiles.getGeophotosDirByName("default") and the bare file name. I leave filePaths as the bare name, as it was. An empty image path still gives a names array with a null entry, so code downstream probably has to tolerate that; I'll check. A test should pin down three things. First, a path with slashes gives a names entry under default/geophotos. Second, the comment still lacks the extension while the project name keeps it. Third, an empty path leaves names[0] null.